The view models in the viewmodel package, PagesViewModel among them, refer to lifecycle types by unclear names such as i0_2 and w_2. These are not the public androidx.lifecycle names, so the code is hard to read and probably does not build against the normal library. They should use the standard view model base class and mutable live data type, with no change in behaviour.

PagesViewModel extends i0_2 and declares fullscreen, immersionMode, pages, activePageSequence and pagesLoading as w_2 of the matching element type. Code such as `loading.value = true` in NotificationsViewModel reads like LiveData use, so w_2 probably plays the role of MutableLiveData and i0_2 the role of ViewModel. I will import ViewModel and MutableLiveData and swap them in one for one. I will keep each field's element type, and keep var or val as it is, including the var on pages. I will also leave the constructor, Context and StoryService untouched. I am not adding local aliases for the odd names, because that would keep them alive.

The same swap is needed in the sibling view models: Journey, Knowledge, Notifications, InformationCategory, Embed and Start. Any other file that imports these names still needs a look. Fields stay MutableLiveData rather than being narrowed to read-only LiveData, so observers and setters in fragments keep compiling. A test should check that the project builds, that PagesViewModel's init still sets its starting values, and that observers of fullscreen, pages and pagesLoading still get updates.